When an ML Kit image arrives in YV12 format, the conversion routine hands back the raw YV12 buffer unchanged. The YUV_420_888 branch goes through its own conversion, so consumers probably expect NV21 layout, and YV12 frames end up with wrong colours or misread chroma. YV12 input should come out as a correctly arranged NV21 buffer.

Right now the YV12 branch in `DeviceCompat` returns `image.byteBuffer` after a null check and nothing more. YV12 is planar: a full Y plane, then the V plane, then the U plane, each quarter size. NV21 keeps the Y plane but interleaves the chroma as V then U. The YUV_420_888 branch goes through a conversion, which suggests callers probably want NV21, so returning YV12 as-is makes the chroma bytes land in the wrong places. The fix is a small helper that copies Y in one bulk `get` on a rewound duplicate, so the caller's buffer position stays untouched. It then interleaves by reading V at `size + i` and U at `size + chromaLength + i` with absolute gets.

This assumes tightly packed planes with no row stride padding and even dimensions, because `size / 4` floors. I still need to check whether ML Kit YV12 buffers can be padded. A test should feed a small known YV12 buffer and assert that the Y bytes match and that the tail alternates V,U in order. It should also check that the input buffer's position does not change.